After finishing a word-ad task on the points home screen and coming back, the page does not refresh. The user's points and the task list stay stale until the screen is recreated. Returning from a word-ad screen should reload the page once, the same way returning from a video screen or the reward tip already does.

The reload in onResume depends on the isFirst flag. onCreate sets it, so the first resume calls downJson, and after that ordinary resumes skip the reload. Code that opens a video screen or the reward tip sets isFirst to true first, so coming back from those reloads once. The two item-click handlers, one for activeShopList and one for activeList, open AdWordActivity with openActivityForResult when signType is 1, but neither sets the flag. So coming back from a word ad leaves the old data on screen. The fix that matches the existing pattern is to set isFirst = true in both branches right before the launch.

Reloading on every resume would fix this but would also refetch after ordinary resumes, which the current design avoids. Because a request code of 0 is passed, onActivityResult could do the reload instead. I don't know how that handler treats code 0, though, so it needs a look, and a reload there could run twice alongside onResume. Setting the flag is the smaller change. I'll also update the onResume comment to mention word ads. A test should open a signType 1 item from each list, return, and check that downJson runs exactly once, and that a later plain resume does not run it again.